The dialog that lists signed-in accounts and installed events still relies on in-house wrappers that the rest of the app is dropping: its own dialog base class, data observer, strings provider, colour resolver, dialog builder and theme config accessor. Neighbouring screens now use AndroidX and the shared translation and theme helpers. This dialog should follow suit so it builds against the current account and event models and the current theme API. It must keep behaving as before: rows rebuilt on every update, delete confirmations, toolbar theming, and cleanup when the dialog is dismissed.

Today `LogFilePersistenceStrategy` extends `BaseDialog` and subscribes to `eventListViewModel.accounts` and `events` with `DataObserver` instances through `observe`/`unobserve`. Strings come from `StringsProvider.getPushStrings()` and colours from a `resolveColor` extension. The delete prompt is built with `DialogBuilder`, and theming reads `ThemeHelper.getConfig().navigation`, then calls `findPrireRoActivity()` and `Themer.apply`. The nearby files are moving away from these in-house layers: the filter layout uses `ThemeHelper.getInstance().currentTheme()` and `ContextCompat.getColor`, and the removal dialog uses `AlertDialog.Builder` with `TranslationHelper.getInstance()`. So this class probably no longer compiles, or at least leans on APIs that are on their way out.

The view model streams appear to be plain `LiveData` now. I'll switch both observers to `androidx.lifecycle.Observer` and register them with `observeForever` in init. That means `onDismiss` has to call `removeObserver` for each one, or the dialog and its views leak through the view model. The dialog already sets itself as its own dismiss listener, so the pairing the KDoc describes still holds. I thought about using a lifecycle-bound `observe`, but the explicit register-on-create and remove-on-dismiss pattern matches the current structure and keeps teardown tied to dismissal. Changing that is a separate decision. `LiveData` delivers its current value on registration, so the rows fill in immediately. Each observer still calls `removeAllViews()` first, so repeated emissions don't duplicate rows and an empty list leaves the container empty.

View lookups move to `ViewCompat.requireViewById`. A missing id then fails loudly at the lookup instead of surfacing later as a null. That's what I want here: every id is required by these layouts, and a silent null would only crash a line later. Colours go through `ContextCompat.getColor` with the same resource ids as before. The base class becomes `AppCompatDialog` and the confirmation uses `AlertDialog.Builder`, keeping the same title, message and button keys.

The models have changed too. `DBAccount` now exposes `identifier`, so the account row text and the trash content description ("delete " followed by the identifier) use that. `eventDescription` looks nullable now, so the title check goes through `orEmpty()`. With no description, or one without a "title" key, the title falls back to `event.eid` as the comment says. I still need to check what `pushStrings.getStringFrom` accepts when it gets the description directly. For theming, the nav comes from `ThemeHelper.getInstance().currentTheme().getNav("eventslist_nav")`. The activity is found with the generic `findActivity()` and a safe cast to `PrireRoActivity`, so a context that isn't that activity just skips `applyNav`. The toolbar is styled with `Themer.applyToolbar`.

Other changes may be needed. I should make sure `Themer.applyToolbar` exists with that signature, that `accounts` and `events` really are `LiveData`, and that no other caller still constructs this dialog expecting `BaseDialog` behaviour. The import for `findFragmentActivity` should either be used or cleaned up so lint stays quiet.

A test should cover these cases. Showing the dialog with a populated view model produces one row per account and per event. A second emission replaces the rows rather than appending. An empty list clears the container. After dismissal both `LiveData`s report no observers. An event with a null description, or one without a title, displays its `eid`. The account trash button's content description uses the identifier. Tapping the trash button opens the confirmation with the translated title and message.